Cached date formats in DateFormatUtil are looked up by pattern alone. So once a pattern has been used with one locale, later requests for the same pattern with another locale get the first locale's formatter. Dates then come out in the wrong language, or parse incorrectly. Each pattern and locale pair should get its own formatter.

Right now getCachedFormat stores its per-thread SimpleDateFormat holders in formatCache under the pattern string only. The ThreadLocal's initial value is built from both pattern and locale, but the locale plays no part in the key. Whichever locale first requests a pattern therefore wins for every later caller, whatever locale they pass. The fix is to make the locale part of the key for both the get and the put. The smallest version is to concatenate pattern and locale into the string key. That keeps formatCache's type unchanged and avoids a composite key class.

A null locale becomes the text "null" in the key. That keeps it separate from real locales but is still worth a thought. A crafted pattern could in principle collide with another pattern plus locale string. That is unlikely for real date patterns, so I accept it. Other code that reads or writes formatCache by pattern alone probably needs the same key, and I'll check for it. A test should format one date with the same pattern under two locales and confirm, for example, that the month names differ.